In SdkUtils, the loop that builds the split country-code identity map uses local variables named value2 and cellNo2. There are no value or cellNo variables in that scope, so the "2" suffix means nothing and makes the cell-number splitting harder to read and review. Rename them to plain names. Behaviour must stay exactly the same.

The loop walks the identity map's entries. It skips null or empty values and logs a warning for them. When the key is "cellno" and the value is a String that contains a space, it strips the listed punctuation, including "+", and splits the number into a country code and a phone part. It stores "cellno" and "cellno_cc", then rewrites the value as "+" plus the country code plus the phone, under the key "cellno_e164". Keys found in IdentityConstants.hashedIdentityTypes are skipped. Everything else is put through unchanged. The locals holding the entry value and the cell-number string are called value2 and cellNo2. I see no other value or cellNo in the method that these would clash with, so the suffix is just noise.

I am renaming them to value and cellNo everywhere they appear in the loop: the null and empty check, the instanceof test, the cast, the trim and replaceAll call, the reassignment to the e164 string, and the final put into splitCCStorage. This is a pure rename, with no changes to the conditions, the regex, the split handling or the logging. So the existing tests on this method should pass unchanged, and I don't need a new test. Before renaming, I still need to check that nothing else in the method already declares value or cellNo, so the new names don't shadow or collide with anything.